Deleting emergency contacts by phone number only works when exactly one number is passed. Passing several numbers at once fails, so a multi-contact delete can't remove them all. The delete should accept any number of phone numbers and return how many contacts it removed.

Right now `deleteContacts` hands the whole `phones` array to `db.delete` as bind arguments for the clause "PHONE=?". That clause has a single placeholder, and the existing comment admits the array must hold exactly one number. With two or more numbers the argument count no longer matches the placeholders, so the delete fails instead of removing the contacts. I could loop and issue one delete per number while summing the counts. I'd rather build a single "PHONE IN (...)" clause with one placeholder per entry, joined with `TextUtils.join` over `Collections.nCopies`. That keeps it one statement and still returns the total count.

For a null array I keep one placeholder and bind nothing, so the clause matches no rows and the result is 0. An empty array produces an empty IN list, which SQLite probably accepts but which needs a test. Callers that pass one-element arrays should behave exactly as before, though they are worth a quick check. A test should cover deleting two stored numbers (expect 2), a single number, an unknown number (expect 0) and null (expect 0).